GradientSpinner is out of step with the rest of the package. Its neighbours, such as the summary card, loading and terms composables, now take the package's own context and change-tracker types and talk to the composer through its short method names. This file still expects the androidx Compose public types: Modifier, Composer, MutableState, Pair, TextStyle, Color and ScopeUpdateScope. So it probably cannot be called from, or call into, the migrated code without type mismatches. GradientSpinner should accept and pass along the same types as its siblings. Its behaviour must stay exactly the same: the moving gradient over the text, the defaults and the recomposition handling.

Today GradientSpinner takes a Modifier and a Composer and casts the composer to ComposerImpl. It opens a restart group keyed -1191882813 and builds its dirty mask from changed(str) with 0x12db0 ORed in. It decides whether to execute through shouldExecute and, when defaults are valid, skips to the group end. It remembers a MutableState holding an IntSize2 and animates a float across a travel distance computed from that size. It builds five Pair colour stops into a vertical gradient, copies the theme's body TextStyle with the gradient as its brush, and hands everything to ButtonComponents.TextButton. At the end it registers a DeferredComposable3 through ScopeUpdateScope.updateScope.

The trouble is that everything around it has already moved to the package-local types. The sibling files take CombinableContext and ChangeTracker and call L0, p, x0 and so on, and they build stops as ValuePair holding new ColorValue2(...). This file still leans on the public names. Its parameters and locals are probably incompatible with TextButton, DeferredComposable3 and GradientBrush.verticalGradient$default, since all of these live in the same package as the migrated code. The cause is simply that this file was not carried along with the others.

I will follow the convention the sibling files use, not write adapters or keep wrappers around the public types. Bridging would add conversions on a hot composable path and leave two vocabularies in one package. The names are fixed by the other files. Modifier becomes CombinableContext, Composer becomes ChangeTracker, MutableState becomes MutableState2, Pair becomes ValuePair and TextStyle becomes TextStyle2. Each composer call maps to its short form: startRestartGroup to L0, changed to p, shouldExecute to x0, startDefaults to C0, getDefaultsInvalid to Y, skipToGroupEnd to A0, endDefaults to E, rememberedValue to s0, updateRememberedValue to U0 and endRestartGroup to L. Several of those short names are unclear in meaning, so I am going by the mapping the siblings already rely on. The sentinel for "nothing remembered" becomes ComposerEmpty.a, typed EmptyMarker. Colour boxing becomes new ColorValue2(j) rather than ColorValue2.box. Color.Companion becomes ColorValue2.Companion, and the style copy becomes TextStyle2.copy$default. RepeatMode should probably resolve inside the package once its import goes, though that still needs a look.

There are some traps. x0 takes its arguments in the opposite order from shouldExecute: the force bit (i3 & 1) comes first and the "something changed" condition second. Swapping them would silently break skipping. The restart scope has no updateScope here, so I set its d field to the DeferredComposable3 directly, still only when the holder is non-null. Unlike the siblings, which cast to androidx.compose.runtime.a, this file keeps its ComposerImpl cast and import. I will leave that cast alone, but whether ComposerImpl actually has the short methods still needs a check.

Everything else must stay numerically the same. That covers the 0x12493/74898 skip test, the ~0x7e000 default mask, and the defaults of 1700 for i and 0.18f for f. It also covers the stop positions (0, 0.5 − half-width, 0.5, 0.5 + half-width, 1) with j2 only at the centre, and the TextButton masks (i2 & 0x7e, 1572864, 64508). Other callers of GradientSpinner will need to pass CombinableContext and ChangeTracker, and they probably need a look too.

A test should first pin down that the spinner composes with the new types. It should also check that recomposition with an unchanged str is skipped while a changed str is not, which guards the x0 argument order. The remembered size state and the size-change lambda must be reused across recompositions rather than recreated, and the restart scope must end up holding a DeferredComposable3 with the resolved defaults.